The media timestamp panel takes its strings from resources owned by other features. Its dialog buttons reuse the media collection's cancel, save and delete-confirm strings. The rename field borrows a documents title label. The kind icons use the collection's drawing and LaTeX labels. The close button points at a bare "close" key. As a result, a wording change made for one screen silently changes another. Translators also have no clear home for timestamp text. The panel should draw from its own consistently named timestamp strings, plus the app's shared common strings for generic actions like close and cancel.

Today TimestampList and TimestampItem mix keys from several feature namespaces. The header uses the media_timestamps_title plural, and the empty state uses media_no_timestamps. Row fallback labels come from media_timestamp_label. The overflow menu draws on media_coll_more_for, media_coll_actions_rename and media_coll_actions_delete, plus media_marker_move_to_now. The rename dialog takes its save and cancel from the collection screen and its field label from media_docs_field_title. The delete dialog confirms with media_collection_delete_confirm. The marker kind icon describes itself with media_coll_kind_latex or media_coll_kind_drawing. Nothing here is wrong at runtime, but every borrowed key couples this panel to wording chosen for a different screen.

I'll give everything timestamp-specific a media_timestamp(s)_ name. That covers the plural header media_timestamps, media_timestamps_empty and media_timestamp_untitled for the time-based fallback. It also covers the menu items media_timestamp_more, _rename, _move and _delete, and media_timestamp_rename_title with media_timestamp_rename_label for the dialog. The delete body becomes media_timestamp_delete_body. The delete confirm button can reuse media_timestamp_delete, since the menu item and the confirm button say the same thing. Generic actions go to shared keys: common_close for the panel close icon and common_cancel for both dismiss buttons. The other screens being reworked alongside this one are moving to common_close, common_ok and feature-scoped prefixes, so this matches that direction.

A few strings aren't really timestamp concepts. The kind description is a property of a note, so note_kind_latex and note_kind_canvas seem the right shared home. The rename save button I'll point at profile_save. That's an existing generic-looking save label, but it does tie this dialog to another feature's namespace again, so it's worth a second look. A common save key may be the cleaner target if one exists or is added. The "hide" arrow keeps media_coll_hide, which I'm leaving alone here.

Format arguments have to survive the move. The plural still receives markers.size twice, once for the form and once as the argument. media_timestamp_untitled, media_timestamp_rename_title and media_timestamp_delete_title each take the formatted time. media_timestamp_more takes the row label. The new resource entries must keep the same placeholder counts and types in every locale, or formatting will throw or show raw placeholders. The old keys should then be removed from values files where nothing else references them. I still need to search the project to confirm that, because several of them, like the collection cancel and the bare close, likely have other callers.

Other edits come with this one. The strings.xml files, default and translated, need the new entries with the existing translations carried over under the new names. The lint unused-resource report is a good check that no orphaned or missing keys remain. Test tags such as mediaTimestampsCollapse, mediaTimestampTitle and mediaTimestampDeleteConfirm stay put, so UI tests that find nodes by tag are unaffected. Tests that match visible text may need their expected strings rechecked.

A test should render the panel with no markers and no error, and assert the empty-state text. It should also render a list and check the plural header for one and several markers, plus an untitled marker's fallback label containing its formatted time. It should open the menu and confirm the move item is disabled while playback is null. Finally it should run through rename and delete, asserting the dialog titles include the time and that cancel dismisses without changing anything.